On an article's detail screen, tapping a linked mixtape or video article to play it does nothing today. The tap should start that content in the app's shared player and bring the user to the player, the same way playing from search results does.

Right now onOpenPlayerContent in the detail fragment has an empty body, so the tap is silently dropped. The Article I get from the tap doesn't hold the playable media. For mixtape and video articles the media comes with the detailed article, so I have to fetch the detail first. I'm adding a presenter method, loadPlayerContent, to the MVP contract. It calls mModel.getDetailedArticle off the main thread and passes detailedArticle.getMedia() back through a new view callback, onPlayerContentLoaded. On failure it reuses onError.

The player itself lives in HomeActivity, underneath this screen. Opening a new player here would be the wrong move. Instead the view loads the media on the shared mPlayerService and starts playback. It then sets HomeActivity.mShouldOpenPlayer and finishes the activity, which probably mirrors how search results already do it.

Edge cases and follow-ups:
- A null media on the detail needs a look.
- The presenter's single mDisposable gets overwritten by this call, so it could race with loadData.
- Tests should pin that a successful fetch hands the media to the view and that an error calls onError.